Coroutines across the app are started through an unclear helper, wa.z_2.t, which takes two nulls and a trailing mask of 3, so a reader cannot tell which context or start mode is used. This includes ActionDispatcher's case that runs the repository's suspend action on the repository's scope. Each launch should say plainly what it does, with unchanged behaviour, so the code is easier to follow.

In ActionDispatcher, the repository case wraps the onDone callback in a ConsumerFunction and starts a SuspendAction in m0_2.g(repository) by calling wa.z_2.t(scope, null, null, block, 3). The two nulls and the 3 look like Kotlin's default-argument bridge: a mask of 3 sets the first two optional parameters, context and start, to their defaults. I want to call the public kotlinx.coroutines launch builder, BuildersKt.launch, instead. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I expect are the defaults that mask chose. I still need to confirm that wa.z_2.t really is launch and that its defaults match. Replacing the helper with another wrapper would keep the same lack of clarity, so I use the library call directly.

The same replacement goes in the other call sites: the genre grid focus, the filter toggle, the task runner, the URL loader, the key handler, the launch-once action and the item load coroutine. Each file needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. Behaviour should not change. A test should check that onDone still runs after the suspend action finishes, and that the action starts right away on the repository's scope.